After signing out, the app can crash. The home screen schedules a delayed start-up call, and it still fires after the activity is destroyed. That call reads the stored user, which sign-out has already removed. Pending start-up work should not run once the screen is gone.

Right now, after `OneSignal.provideUserConsent(true)`, MainActivity posts a delayed Runnable on a `new Handler(Looper.getMainLooper())` created on the spot. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. If the user signs out during the delay, the stored user is gone but the runnable still runs. It reads that user and the app throws. Adding a null check inside the runnable would hide this one case. It would also leave work running for a dead activity.

So I'll hold the handler in a final field, `startHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every callback still pending on that handler in one go. The test in AccountTest that waits past the delayed start-up calls should check that no "the app threw" event appears. Its assertion should print the joined event log so a failure shows what happened.